The chat message cells, including the received-image cell, still wire their views through an older binding annotation and helper. Other chat cells even import it from a different package, so there is no single way cells get their views. All chat cells should use the project's current view-injection annotation and helper, with unchanged behaviour: fields filled after inflation and taps still reaching onClick.

Right now RcvdImageCell marks its fields with @ViewBind: mTextViewDate, mProgressBar (whose id comes from com.facebook.R rather than the app's R), mSendingImage, mMessageImage and mAlertButton. The last two carry click = "this". In createView it inflates chatting_cell_rcvd_image and calls ViewBinder.bind(this, _view). The image and text cells import these from com.ebay.kr.base.binding, while ItemListCell, PartitionCell and ButtonCell import them from com.ebay.kr.base.binder. So the chat package leans on two spellings of the same idea. I want one helper for the whole package, and that means o.ViewId with o.ViewInjector. The package name is unclear, but it is what the other cells are moving to.

The new annotation takes the same id and click attributes, and ViewInjector.bind has the same (target, view) shape. So I only swap the imports, the annotation name and the bind call, and leave the ids, click targets and layout untouched. Rewriting everything as hand-written findViewById and setOnClickListener calls would also work, but it is far more churn for no gain and would drift from the sibling cells. I still need to confirm that click = "this" makes the injector register the cell as the listener. I also need to confirm that a foreign R class id like com.facebook.R.id.progress_bar resolves the same way. The remaining cells in the package need the same treatment. A test should inflate the cell, check that every annotated field is non-null, and check that tapping message_image or alert_button calls onClick.